The login screen has several rough edges. Google sign-in and the sign-up link both work before a country is chosen, even though the profile and sign-up flow depend on it. Phone login already refuses and shows "Veuillez renseigner votre pays...". After a failed code resend, the resend option can stay hidden. When an existing profile is found, the progress dialog is not closed. The spinner is meant to be white but keeps its own colours. The static reference to the screen also outlives the activity. Each of these should behave consistently and predictably.

The Google card's click handler opens a "Connexion en cours..." dialog and calls signIn() with no check on paysSelect. The sign-up link starts InscriptionScreen with paysSelect as the "pays" extra, also unchecked. The profile lives under the country's collection, and InscriptionScreen takes its dial prefix and collection from that country. So both paths can go ahead with a null country. The phone connection path already guards this with the "Veuillez renseigner votre pays..." toast. I want both handlers to reuse that exact check and message rather than invent a different one. When paysSelect is null, they show the toast and do nothing else: no dialog, no signIn(), no startActivity.

In onVerificationFailed, the dialog is dismissed because a failure can follow either a first send or a resend. The resend card is probably hidden when the user taps it, and nothing brings it back after a failed resend. The user is then stuck with no way to retry. Simply showing cv_renvoyer would be wrong when the failure happens before any code was sent, because the code layout is still hidden at that point. Copying linearLayoutCode's visibility onto cv_renvoyer covers both cases in one line. After a resend the code layout is visible, so the card returns. Before a first send both stay hidden. InscriptionScreen has the same callback and needs the same line.

In the branch where the profile document exists, the code converts it to Personnel and calls saveOnlineData while the loading dialog is still up. The not-found branch presumably handles its own dialog. I'll dismiss loading just before saveOnlineData. Whatever saveOnlineData goes on to do, no dialog should be left attached to a screen that is being replaced.

The spinner tint uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves every colour as it was, so the tint has no visible effect. SRC_IN replaces the drawable's colour with white while keeping its alpha, and that is what the comment promises. PaysScreen uses the same MULTIPLY call and should get the same fix, so both screens match.

The static loginScreen is set in onCreate so other classes can reach the running instance, but nothing clears it. That keeps a destroyed activity reachable and lets callers act on a dead screen. I'll add onDestroy and null the field only if it still points to this instance. A newer LoginScreen created before the old one is destroyed must not lose its reference. PaysScreen gets the same treatment. Code that reads LoginScreen.loginScreen still needs a look to confirm it handles null.

The existing test types a phone number without a country, clicks connect, and expects the toast. I'll extend it to click cv_google and tv_inscription in the same state and assert that no next activity was started. The test could also check that the toast text matches. The resend-visibility behaviour and the dialog dismissal are worth pinning down as well, if the test helpers can simulate a verification failure and a found profile.